Add test coverage for user records whose real name or description contains an apostrophe, such as "O'Neil" or "Tom's". Such names are common. We need to confirm that they are stored correctly when a user is created, and again when the user is updated. The stored values in both user tables should match what was entered, and a search by name or description should still find the user.

UserMan has insert, update and searchUser methods. The existing test in this class checks an update against the subsystem's user_def and user_role tables. Nothing exercises a single quote in the real name or description, and the surrounding test code builds SQL by string concatenation. So I want to pin down that UserMan itself round-trips apostrophes and doesn't break or truncate them. Whether UserMan escapes them or binds parameters still needs a look. The test should tell us either way.

I'll insert "i3apos" with real name "O'Neil" and description "Tom's", and read the new id from newUserID. Then I check that user_unit_x holds both values unchanged. Next I update to "D'Arcy" and "Ann's" and assert the new values in both user_unit and user_unit_x, since the update is supposed to keep the two in step. Last, searchUser with the partial name "D'Ar" and the full description should return the same id. That covers the apostrophe in a LIKE-style search as well as in plain equality. The test's own queries only embed the numeric id, so quoting in those queries doesn't matter.